Several approval screens are cluttered with casts that do nothing, like wrapping an inflated layout in `(View)` or casting typed list elements to the type they already have. This hides the real casts and adds lint noise. These should be cleaned up with no change in behavior.

In the weekly summary fragment, `weeklySummaryListFooter` gets the result of `getLayoutInflater().inflate(...)` wrapped in `(View)`. `inflate` already returns a `View`, so the cast adds nothing and only hides the `TextView` cast on the next line, which does matter. I'll drop it and keep the call the same: it still passes `weeklySummaryListView` as the root and `false` for attach, so the footer still uses the list's layout params and is added as a footer later.

The same kind of cleanup applies in the other approval classes. That covers `inflate` and `findViewById` results assigned to `View`. It also covers elements of what look like generic lists (time off, UDF arrays), where the element type is probably already declared. For each one I still need to check that the collection really is typed, or the code won't compile. No tests are needed beyond a clean build and the footer still showing total hours.